When loading a shared session is cancelled, for example because the user leaves the screen or a new load replaces the old one, the view model treats the cancellation as a failed load. It shows an error and may log an envelope failure. Cancellation should end the load quietly and still propagate as cancellation.

In SharedSessionViewModel, the coroutine that loads the envelope gets back a Result. Inside onFailure it calls showError with mapLoadError, logs through logEnvelopeFailure when canLog is set, and then returns from the launch. The envelope result is probably built with something like runCatching, which also catches CancellationException. So a cancelled job reaches this branch like any real error: the UI gets an error state, an error is logged when canLog is set, and the coroutine returns normally instead of finishing as cancelled.

The simplest fix is to rethrow a CancellationException at the start of the onFailure lambda, before anything else runs. I prefer this to changing how the Result is produced, because the producer may be shared code, and a rethrow at this point keeps structured concurrency intact. Because onFailure is inline, the throw leaves the launch directly. A test should cancel the job while the envelope is loading and check that no error is shown and nothing is logged. A second test should check that a normal failure still shows the error and logs it.